The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper directly and keep the result in a local of the concrete DataBinderMapperImpl type that is never used. Each helper should still make sure DataBindingUtil is initialised, but without reaching into that field or naming the concrete mapper type.

Right now the no-component overloads of inflate and bind in ItemCheckoutBasketEcoProductBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignore it. The comment in this file says reading the mapper makes sure DataBindingUtil is initialised. Reaching into sMapper couples each binding to a field of DataBindingUtil and to the concrete mapper class, and leaves an unused local behind.

I'll replace each of those reads with a call to DataBindingUtil.getDefaultComponent() and discard the result. A call on the class still triggers its initialisation, and the return inflate(...) and return bind(view, null) lines after it stay as they are. I'll apply the same edit to the sibling bindings, such as ItemBasketProductBinding, ItemSavedCardBinding and ActivityAppDisabledBinding. Any DataBinderMapperImpl import left unused probably needs a look. A test should check that inflate and bind still return a usable binding when nothing has touched DataBindingUtil beforehand.